The level loader writes into PlatformGame fields whose names hide what they hold. Loading progress goes into `score`. The sprites taken from fixed layer indices land in `spriteSetA` through `spriteSetH`. The two bonus-item templates are named `particlePool` and `shotPool`, and the wait-for-key state is set through `gameOverFlag`. Anyone reading the loader, or the code that uses these fields, has to work out what each one really is. The fields should be named for their actual roles: bullet, grenade, grenade bullet, explosion animation, HUD icons, box explosion, bonus items, loading progress and wait-for-key. Game behaviour should not change.

In setProgress and at the start of the level read, the loader stores progress in PlatformGame.score, and the comment says the score field doubles as the progress value. After reading, it assigns layers 2, 7, 5, 1, 4, 3, 6 and 10 to spriteSetA, B, H, C, D, E, F and G. It builds two Item templates from layer 11 and from spriteSetB, with types 0 and 1, and it sets gameOverFlag to true. The other call sites show the real roles. Mover draws spriteSetA as the normal shot and spriteSetH for type 1. Enemy2 uses spriteSetC for explosion parts. PlayerLogic draws D and E as weapon icons, B as grenade ammo and F as lives, and brick breaks swap in spriteSetG.

I will rename the fields rather than add comments, because the misleading names are read in many files and a comment would only help here. Progress gets its own name, LoadingProgress, so it no longer shares meaning with score. The new names are Bullet, Granade, GranadeBullet, BoomAnimation, BulletIcon, GranadeIcon, LifeIcon, BoxBoom, LifeIconBonus, GranadeBonus and WaitAKey. I keep the existing "Granade" spelling for consistency with the rest of the renames. The layer indices and item types stay exactly as they are, and GranadeBonus still reuses the Granade sprite.

PlatformGame has to declare these fields, and every reader must move in step. That includes Mover, PlayerLogic, Enemy2 and the canvas paint code that probably shows score as the progress bar during loading. If that code keeps reading score, the progress display breaks, so I need to check it. Mover now calls Clone() on the bonus templates, so Item needs that method. A test should load a level and check that the progress display still advances, that each icon and sprite draws the same as before, and that broken boxes still drop the right bonus.